The message collections in procaddperdida and the sibling procedures (grabapropuesta, procborrarmon, procborrarproducto and the others) are declared through an opaque collection type, `com.genexus.t`, whose name says nothing. They should use the readable, standard GeneXus base collection type instead, so the code is understandable and consistent across procedures.

Today procaddperdida declares `mensajes` as `com.genexus.t<SdtMessages_Message>` and builds it in `initialize()` with the element class, the "Message" name, the "GeneXus" namespace and the context `a`. The name `t` is unclear and tells a reader nothing about what the type is. The same pattern appears in every procedure that keeps a Messages list. I want each of them to use `com.genexus.GXBaseCollection`, which is named for what it is and takes the same four constructor arguments. Making it a plain type swap keeps the change mechanical.

Both the field declaration and the instantiation have to change together, or the assignment won't compile. I also need to check the other procedures that change alongside this one and any remaining users of `t`, such as methods that return or accept these collections. Whether `GXBaseCollection` behaves identically for add, clear and serialization still needs a look. The test should show that adding and loading a perdida still fills `mensajes` and reports errors as before.